The coupon list screen's loading code doesn't build. Its request chain calls methods with unclear short names instead of the RxJava operators, and its lint suppression annotation has no value. The screen should build and load the user's coupons on the main thread again.

Right now `loadData` in `MyCouponViewModel` opens the wait dialog and calls `callListUserCoupons`. It then chains `.U(AndroidSchedulers.mainThread())` and `.g0(...)`, and neither name is part of the RxJava Observable API. The method also carries a bare `@SuppressLint`, and that annotation needs a value. The fix is to use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing success and error lambdas. The suppression becomes `@SuppressLint("CheckResult")`, because the `Disposable` returned by `subscribe` is dropped. Keeping or managing that disposable would be tidier, but it would change lifetime behaviour, so I only name the lint I'm silencing.

The callbacks themselves stay as they are. Code 0 wraps each coupon in a collapsed `CouponBean` and posts the list only when data is non-null. Code 10004 prompts re-login. The dialog closes on both success and error. This chain has no `subscribeOn`, unlike the other call sites. Whether it needs one probably still deserves a look. The same renaming is needed across the other activities and view models, where the calls become `subscribeOn(Schedulers.io())` and the map calls get their real names. A test should check that the class compiles and that the dialog opens before the request and closes on both paths.